The planet screen builds against its own copy of the media entity, with public fields such as cut, compressed and cutPath, while the picture selector and the media preview use the library's LocalMedia. The two types don't match, so a selection result can't reach this screen cleanly. The tab-title list also comes from an unrelated appcompat helper, and the toolbar, tab and observer callbacks have names that don't say what they do. The screen should use the library media type throughout and build its tab list from a standard source, while previews, tabs and the toolbar behave exactly as they do now.

Today the fragment's pending-post bar reads the first selected item through app.media.LocalMedia and touches its fields directly: cut, compressed, cutPath, path and compressPath. The picture selector produces com.luck.picture.lib.entity.LocalMedia, and the new preview contract, PreviewSource.ItemsProvider, also returns a list of the library type. Two classes share one simple name, so this fragment is the odd one out. I want it on the library entity so the selected media flows straight in without conversion. The local copy probably has no other users once this is done, but I still need to search for it before deciding whether to delete it.

The library entity hides its state behind accessors, so every field read becomes a getter: isCut(), isCompressed(), getCutPath(), getPath() and getCompressPath(). I am keeping the selection logic exactly as it is. Cropped and uncompressed uses the cut path. Uncompressed uses the plain path. Anything compressed uses compressPath, even when cut is also set. The content-URI reparse through Uri.parse still applies only to the untouched original, so its condition keeps both negations. A null path still leaves the bar without an image. The comments above these branches already describe this behaviour, which lets me check the rewrite against them. The main risk is a flipped negation, so I will write each condition term by term from the old one.

The tab titles are built with arrayListOf, imported from androidx.appcompat.widget.ExtensionsKt. That is not where a general collection helper belongs. The natural home is kotlin.collections.CollectionsKt, which the project already depends on through the Kotlin stdlib. The call keeps the same String array of "Discover" and "Follow" in the same order, so the pager adapter's titles and the TitleFragmentErrorBean pairing for the second tab stay unchanged. I could write a plain ArrayList by hand instead, but the Kotlin helper matches how the rest of the Java side calls into Kotlin utilities, as with Intrinsics and Unit.INSTANCE in this same fragment.

The callback classes get names that say what they do. PlanetObserver becomes TabObserver and keeps its integer mode: 0 for the view-model list data and 1 for the bool-extra live data. EndIconListener becomes GuardedClickAction. StartIconListener becomes MessageClickAction, for the start icon. TabTouchListener on the second tab's view becomes LoginGateTouchListener. Each still receives the fragment, and the icon resource ids passed to addEndIcon and addStartIcon do not change. CountObserver moves into app.click and now guards against a null binding or a null count before setting postProgress. That matters because countData can emit before the binding field is assigned at the end of view setup.

The renamed classes need their own definitions, so the old class files have to be renamed or replaced together with this fragment. Any other caller of the old names needs the same update. I also need to look at other places that import app.media.LocalMedia, since the picker callback feeding this bar has to hand over library instances. The observer lifecycles stay as they are. Most observers are tied to getViewLifecycleOwner(), and the save-image observer stays bound to the fragment itself, as the existing comment explains.

A test should feed the bar library LocalMedia instances covering cut/compressed combinations and assert the chosen path each time. That includes cut plus compressed resolving to compressPath, and a content URI being reparsed only when neither flag is set. A second check should confirm the adapter's titles are exactly "Discover" then "Follow". A third should confirm that a progress value arriving with no binding is dropped rather than throwing.